The bean text formatter repeats generic messages ("was created", "was updated", "was deleted", "already exists") that the resources' general formatter also offers, and it carries methods nobody calls. Two sources for the same wording can drift apart. Keep only the bean-specific messages there, route generic ones through the general formatter, and drop the dead entries.

BeanTextFormatter today holds two kinds of messages. Some are genuinely bean-specific: a read-only property, an invalid value, a missing name, a missing operation argument. Others are generic outcome texts: msgCreated, msgUpdated, msgDeleted and msgAlreadyExists. The resources also have formatter() with those same generic messages, so BeanCollectionResource, BeanItemResource and CollectionChildBeanResource could use either source. I'm moving those call sites to formatter() and deleting the duplicates here. Then each generic message has one home, and users of both paths see the same wording. I'm also removing methods that look unused: the no-arg getInstance(), msgNotEditableTree, msgReferenceNotFound and msgNoEditSession. The Locale-taking getInstance stays, and it already falls back to Locale.getDefault() when handed null.

Before deleting anything I need a project-wide search for each removed method, because anything still calling one will stop compiling. In particular, msgNoEditSession and msgNotEditableTree may have counterparts elsewhere that callers should switch to. Any test should check that create, update, delete and duplicate-name responses keep their success or failure status and that their text now comes from formatter(). It should also check that the remaining bean messages, such as msgMissingName, still format their arguments under the requested locale.